Typed operation-complete listeners on the printer control never receive events unless a generic operation-complete listener has also been added. If an application registers only a typed listener, such as the one for field info, form info, form list, media extent, media info, media list or raw data results, it silently gets nothing. Typed listeners should receive their events whether or not any generic listener exists. The internal event routing must still be set up only once, so that no listener gets the same event twice.

Right now, events reach listeners through an internal OperationCompleteEventFilter that is registered with the base control through super.addOperationCompleteListener. That registration happens in only one place, the generic addOperationCompleteListener, and only if hasEventFilter is false. The typed add methods (oCPtrFieldInfoListeners, oCPtrFormInfoListeners, oCPtrFormListListeners, oCPtrMediaExtentListeners, oCPtrMediaInfoListeners, oCPtrMediaListListeners, oCPtrRawDataListeners) only append to their own vectors and set hasListener. The comment in the field-info add method admits this: typed events are dispatched only after a generic listener has been added. So a typed listener on its own sits in a vector that nothing ever walks through, because the base control has no filter to hand events to.

The fix is to make sure the filter is registered on the first add of any kind. I'll pull the check-and-register logic into a small private helper, registerEventFilter(), and call it from each typed add. I'll call it inside the branch that actually accepts the listener, just before addElement. A rejected add, where hasListener is set but hasOldListener is not, then doesn't register the filter for nothing. I could instead register the filter eagerly in the constructor. That would change behavior for controls that never get listeners and would move setup timing, though, and the class clearly means registration to be lazy. Keeping the hasEventFilter flag as the single guard means the generic and typed paths can't register twice. Registering twice would deliver every event twice, which the existing comment warns about.

The generic add method keeps its inline copy of the same check. It could call the helper too, but leaving it alone keeps that path untouched. I only update its comments so they no longer say the filter is registered only on the first generic add, or that the flag is set only there.

Edge cases to watch: the flag is never cleared, so removing every listener leaves the filter registered, and that stays the same. Mixed order matters. A typed add followed by a generic add, or the reverse, must leave exactly one filter registered. Nothing here adds synchronization. If the add methods can be called from several threads, the unsynchronized check-then-set is a race both before and after this change. That's worth checking against how the callers use the class, but it isn't something I'm changing.

Tests should show three things. A control with only a typed listener, for example a raw-data one, receives its operation-complete event. Adding a typed listener and then a generic listener, in either order, leads to exactly one delivery per event to each of them. A typed add that is rejected under the hasListener/hasOldListener rule returns false and does not register the filter.